The login presenters disagree about where the shared request helper lives and how the login host is read, so the module does not build as one piece. The WeChat login presenter needs to use the same request helper and login base address as the other login screens. That way its WeChat login and WeChat bind-check calls compile and reach the same server as phone and fast login.

Right now the WeChat presenter imports ApiRequestHelper from com.brivania.platform.http. The rebind and auto-login presenters import it from com.brivania.platform.network, and the confirm-code presenter already imports it from com.brivania.platform.net. All of them build request URLs from LoginUrlProvider.getBaseUrl(). I am settling the helper on the net package and having every login endpoint read LoginUrlProvider.getLoginUrl(). This presenter has to follow, or it probably stops compiling once the helper's other homes go. Both of its request sites change: "/wechat/login" in the login path and "/wechat/checkBind" in the check-bind path. Only the URL prefix changes. Each site still fetches the helper with getInstance() and starts from getCommonParams(). The login path keeps its rule that the sign is computed over the params already in the map. Nothing in these methods relies on the old package beyond the import.

The other presenters need the same treatment. Auto-login moves from requestHelper.client to requestHelper.volley. Rebind and confirm-code move onto the renamed AccountApi calls (sendSmsCode, verifyCode) under manager.account. Whether getBaseUrl has remaining callers still needs a look. A test should pin that both WeChat requests go to the login URL plus the unchanged path, with the authorization code (and the token on check-bind) in the params.